MD5Util.encode works, but its local names make it hard to read. The MessageDigest is called mdTemp, the digest bytes are called md, the output array is str, and each byte is byte0. A reader has to trace every one of them. Please give them names that say what they hold, and keep the output exactly the same.

Today encode gets an MD5 MessageDigest, feeds it s.getBytes() through a temporary byte array, and stores the result in an array named md. That is confusing, because md is the usual name for the digest object itself. It then fills a char array named str with two hex digits per byte and returns it as a String. The plan is to call the MessageDigest md, the byte result digest, the char output hex, and the loop byte b. I will also pass s.getBytes() straight to update and drop the strTemp variable. The logic stays the same: the hexDigits table is untouched, the nibble expressions are the same, and exceptions are still caught and printed.

This belongs with the other renames in the same sweep, such as str becoming json in BaseData and UserData, and preferenName becoming preferencesName in SharePreferencesHelper. Those are parameter renames, so only the names in the signatures and bodies change.

A test should check that encode still returns 32 uppercase hex characters and gives the known MD5 values. The empty string is a good input to include.